The verification device-info screen and its sibling screens still use project-specific names for the toolbar setup and up-navigation hooks, each differing slightly from the others. They should use the standard AppCompat support action bar and navigate-up names, so that up-navigation works consistently.

Right now VerificationDeviceInfoActivity overrides onNavigateUpClicked to finish and return true. In onCreate it passes the toolbar to setToolbar before setting the "Device Info" title through getAppBar(). Other screens use the same idea under different names: onNavigateUpPressed, navigateUp, and setToolbar everywhere. That mismatch is the real problem. A hook with a nonstandard name is probably only reached if some base class forwards to it, and those forwards differ from one class to the next. I want every screen to override onSupportNavigateUp and call setSupportActionBar, which AppCompat calls itself.

Here I only rename. The body still finishes and returns true, and the title call stays as it is. Any base-class shims for the old names probably have to go or change in the same pass. Otherwise the overrides will fail to compile or will silently stop being called, so ConnectionActivity and the other bases still need a look. A test should check that the up button in the toolbar closes this screen and that the title still reads "Device Info".